The subscribe screen's fragment is hard to read. It carries overrides that only call the parent, pointless String casts inside string concatenation, and statements whose results are thrown away. It also uses opaque names such as v1, v2 and arg1. The number helper offers two overlapping parse methods, one returning a primitive and one a boxed value. The request client has a method that only forwards to another. I want this cleaned up with no change in behaviour: same validation rules, same messages, same dialogs, same refresh schedule. The code should then be easier to maintain and review.

The fragment overrides getValue, showMessageRes, showToast, showMessage, onShow, onHide, onStop and setUserVisibleHint, and every one of these bodies just calls super. Most are also marked final. They add nothing except noise, and the final modifier blocks overriding for no stated reason. I'll drop them. That leaves the Context import with no user once showToast is gone, so it goes too. Before relying on this I still need to check for subclasses of this fragment, though I'd guess there are none. Removing a final override can't break callers, because the inherited methods have the same signatures.

The string building is full of (String) casts on map values that are concatenated straight away, as in "发售量：" + (String) selectedWare.get("NET_NUM"). Concatenation already turns the value into text, and a null cast to String still prints "null", so for String values the output is identical. The only difference is when a value isn't a String: today it throws ClassCastException, and afterwards it would print the value's text. That is no worse. I keep the casts where a String parameter actually needs them, such as toDouble, formatPrice and queryWareInfo.

The quantity check has two bare NumberUtil.toDouble(this.maxBuyNum).doubleValue() calls whose results are discarded, and one of them is even commented as having no effect. They go. The conditions and messages around them stay the same: the MAXSUMREQNUM == 0 branch, the single-order limit message, and the max-buy message. I'm also renaming v1 to priceSteps, v2 to dialogView, and arg1 to savedInstanceState, and inlining a throwaway local dataService before the executor call.

The underlying awkwardness is in NumberUtil. parseNumber returns a primitive double, and toDouble just boxes that into a Double. That is why callers ended up writing .doubleValue(). I'd rather have a single method named toDouble that returns a primitive, and retire parseNumber. The other option, keeping parseNumber, would mean editing far more call sites in this fragment, which already uses toDouble everywhere but the tick-size computation. Comparisons such as toDouble(num) > toDouble(maxBuyNum) and toDouble(...) == 0 work the same with primitives, because the boxed versions were unboxed anyway. Any remaining parseNumber callers have to move over: the tick-size computation here, RowComparator, PositionAdapter, and NumberUtil's own toInt, formatPrice and the thousands formatter. I also need to search for any .doubleValue() still called on toDouble, since that won't compile against a primitive.

The same reasoning applies to RequestClient.requestSigned, which only forwards to requestSession. I'll delete it and have BaseRequestAdapter call requestSession directly. I should also check whether anything else calls requestSigned.

Since behaviour must not move, tests should pin down the current rules. For bidding ("J") wares, prices above MAX_PRICE or below MIN_PRICE are rejected with the range message and the field is cleared. The tick-size check should accept 10.05 with a 0.05 step and reject 10.03, matching the existing comment. An empty price should give the range message. The quantity checks should show the max-buy message when MAXSUMREQNUM is 0 and the quantity exceeds maxBuyNum, and the single-order message when a nonzero MAXSUMREQNUM is exceeded. Fixed-price ("D") wares should keep a disabled price field filled from REQ_PRICE. The labels, including the sale-price range and the subscription date range, should render identically. A unit test on NumberUtil.toDouble for comma-grouped input is also worth having.